The "Me" page crashes when the my-page response arrives without the level/benefit block. This can happen when the member-level data is missing for an account. Member info may be present while level info is absent, and the screen should cope with that instead of failing. When that data is missing, the page should render normally: skip the new-customer handling, and keep the renewal voucher and member ticket hidden.

Separately, when the coupon request returns no usable coupon list, the coupon count still shows whatever value was there before. It should be cleared.

In updateUserInfo, the code checks only that myPageBean is non-null before reading myPageBean.userLevelBenefitVO.memberStatus to set the NewCustomer flag. Two later blocks use the same pattern. They guard on myPageBean and userMemberInfoVO, but then read userLevelBenefitVO.memberStatus. The renewal voucher block compares memberStatus with 3, and the member ticket block compares it with 2. If the backend omits userLevelBenefitVO, each of these reads throws a NullPointerException and takes the fragment down. I could wrap all of updateUserInfo in one early return when the level object is null. That would also skip the member-info visibility logic, which still has to run so the views get hidden. So I add a null check at each point of use.

For the voucher and ticket conditions, I put the null check after the renewCouponNumber test and before the memberStatus comparison. A missing level object then falls into the existing else branch: the renewal voucher becomes INVISIBLE and the member ticket becomes GONE. Those are the hidden states the code already uses, so no new visual state appears. In the first block, a null level object now skips the NewCustomer write entirely, and whatever value was stored before stays as it is. Whether that stale value matters to other readers of the flag probably still needs a look.

In the coupon callback, the branch that receives a valid couponVOListBean calls updateCouponCount. The other path does nothing, so couponNumText keeps its old number. I add an else that sets the text to empty.

Tests should cover three cases: a MyPageBean with userMemberInfoVO set but userLevelBenefitVO null, which must not crash and must leave both views hidden; the normal memberStatus 2 and 3 paths, which must be unchanged; and an empty coupon response, which must clear the count text.